The upload-photo bottom sheet binding and its sibling binding classes extend an opaque base called y_2. Their static inflate and bind methods also read a field g_2.a into a DataBinderMapperImpl local that is never used. None of this names the standard data binding API, so a reader cannot tell what the base type provides or why the field is read. I want these bindings to sit on the ordinary data binding base class and call its public entry points, with behaviour unchanged. The same layout ids should still be inflated and bound, through the same method signatures.

Today UploadPhotoBottomSheetBinding extends y_2 and imports DataBinderMapperImpl, g_2 and y_2 from androidx.databinding. Every overload that fills in a null component first assigns g_2.a to an unused local. That covers inflate with a root and attachToRoot, inflate with just the inflater, and bind with a view. The overloads that take a component pass it to y_2.inflateInternal or y_2.bind with the constant 2131558761. The unused local exists only to make sure a static holder is loaded before inflation. That intent is unreadable, and it ties the class to names whose meaning is unclear.

My plan is to make the class extend ViewDataBinding and call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. In place of the dead mapper read I will call DataBindingUtil.getDefaultComponent() as a bare statement. That keeps an explicit touch of the data binding utility class on the same paths, with no unused local left behind. I could drop the call entirely, but these methods read the mapper on purpose, as the comments in the sibling files say, so I keep a side-effect call rather than remove it. The ordering stays the same: the call runs before each delegation.

The layout constant 2131558761 must stay identical across every inflate and bind path, as the existing comment requires. The inflater-only overload still passes no parent, so attachToRoot remains false. The deprecated component-taking overloads keep their signatures and annotations. The layout fields, including LayoutCameraUpload, are untouched.

This has to be applied the same way to the other generated bindings: UiModeFragmentBinding, WithdrawDepositHistoryBinding, WithdrawFragmentBinding and probably more. In those files the "reading the mapper makes sure g_2 is initialized" comments should name DataBindingUtil instead. The concrete subclasses that call the super constructor probably need a look to confirm they still match ViewDataBinding's constructor. A test should inflate the sheet through each public overload and check that it gets a non-null binding whose LayoutCameraUpload is populated. It should also bind an already inflated view from the same layout, and check that an unrelated layout's view is rejected by bind.